On the rules screen, the loading overlay stays up forever if the rules request fails or the server returns an error. The user is stuck with a spinner and gets no explanation. Whenever the request doesn't succeed, the overlay should go away and the user should get a short error message, the same way the app's other data screens are meant to behave.

Right now getrules shows loadingLayout before every request. Only the successful branch of onResponse hides it, after putting the HTML-parsed message into textGhavanin. An unsuccessful HTTP response falls through with no handling, and onFailure is empty. In both cases the loading layout never goes away, even though the method comment admits it is hidden only on success. The contact, wallet, loads, havale and home screens have the same gap, and I'm fixing them all the same way.

For the non-success branch and for onFailure, I'll hide loadingLayout and show a short Toast using the existing R.string.error_msg. I'm not adding a retry button or an error view, to keep every screen consistent and the change small. The comment above getrules needs updating to match. A test should check that both an error status and a thrown failure leave loadingLayout GONE and raise the toast, and that success still fills textGhavanin.